The image-loading code across the app is scattered over several in-house loader packages that no longer agree with one another. Some screens import from cn.mibetia.image.core, others from cn.mibetia.image.loader, and their builder method and scale-type names differ. The mine screen's avatar options and its icon preload are part of this mess. The app should load all of its images, including the avatar and icon on the mine screen, through the Universal Image Loader library. Placeholder, caching, sampling, circular display and RGB_565 behaviour should stay as they are now.

In MineFragment today, the shared avatar options come from cn.mibetia.image.core. They use ImageOptionsBuilder with a gray-head placeholder, memory and disk caching, ScaleType.IN_SAMPLE_INT, an IconDisplayer and RGB_565. loadIcon builds a second, bare options object with no placeholder and no displayer, and calls loadImage with an empty LoadingListener. Other screens import the same roles from different packages, such as cn.mibetia.image.loader with its option or scale subpackages. Their builder methods are named differently too: imageOnLoading, loadingImage, memoryCache, scaleType. The real problem is that inconsistency, and I want one library with one API everywhere.

I'm moving to com.nostra13.universalimageloader. I could wrap the old builders behind a local facade, but that keeps the drift, so I'll use the library's own types directly. ImageOptions becomes DisplayImageOptions built with DisplayImageOptions.Builder. placeholder becomes showImageOnLoading, scaleType becomes imageScaleType with ImageScaleType.IN_SAMPLE_INT, and LoadingListener becomes SimpleImageLoadingListener. For the displayer I'm using CircleBitmapDisplayer. I'm assuming IconDisplayer drew the avatar as a circle, but that is an inference and it's worth checking visually. The other screens get the same treatment. In SingleDownloadModule, for example, the fully qualified IconDisplayer turns into CircleBitmapDisplayer. StringUtils in this file is untouched. The RGB_565 config and both cache flags stay exactly as they are, so memory use should not change. loadIcon should still have no placeholder and no displayer.

Some things need a look elsewhere. ImageLoader.getInstance() must be initialised with a Universal Image Loader configuration before first use. That probably happens in the application class, and I need to confirm it. The Gradle dependency has to be added and the old modules dropped once nothing references them. Any remaining display calls have to match the new library's signatures. A test, or at least a manual check, should show the following: the gray head appears while the avatar loads, the final avatar renders circular, and loadIcon warms the cache so the avatar later displays without a visible fetch. A build check that confirms no cn.mibetia.image imports remain would catch stragglers.